Helper classes in the shared utility package have numbered or vague names, such as StringUtil3, Logger3 and AppUtils. Readers cannot tell what they hold or which one to use. The helpers should carry plain, descriptive names that callers, including this phone-number row view, reference, without any change in behavior.

This view imports StringUtil3 from the unnamed package and calls only its isEmpty in setMobile. When isEmpty reports the mobile as empty, the view writes "" to phoneEdit, and otherwise it writes the mobile. The numeric suffix says nothing about the class, and callers elsewhere face the same problem with Logger3 and AppUtils. A rename is the simplest fix. Keeping the old names and adding aliases would leave two names for one helper, which is the confusion this work is meant to remove. So the helper class itself is renamed to StringUtil, and every caller across the project moves with it, since the old name will no longer resolve.

Here that means changing the import and the one call, and updating the comment that names the helper so it matches. Behavior must stay identical. An empty mobile still becomes "", and setText still fires the forwarded watcher. A test should set an empty mobile and a non-empty mobile and check the field's text and the watcher callback in each case.